Customer editing in the POS lacks a data-layer test. A saved edit of a customer in the active branch should be read back exactly as written. Deactivating a customer who still has debt or store credit must be refused with a clear message, because that balance would otherwise be left on an inactive record.

The customer DAO test already seeds a customer and checks `getCustomerWithBalance`, which reports a balance of 3_500 minor units, and checks `searchCustomersWithBalances`. Nothing yet checks what happens when that customer is edited through `writeCustomerInActiveBranch`. I want an edit that changes the name and address, clears the nullable phone, email and note, sets `creditLimitMinor` to 0 and updates `updatedAt` and `syncState` to be read back unchanged via `getOperationalCustomerById`. A plain update of the customer row would skip whatever branch checks the write method applies, so the test goes through that method.

The edge case is deactivation. Because the seeded balance is non-zero, writing `isActive = false` should throw with the exact text "Clear customer debt and store credit before deactivation." I capture it with `runCatching` and compare the message, so a change to the wording shows up. The supplier and product/lot DAO tests get similar round-trip checks next to this one, and the held-sale DAO test gets cancel and expiry checks.